The layer base class and its sibling layers (video, MV, GIF) now use a reshaped lifecycle and field API. The multi-segment concat video layer still targets the old one, so it no longer builds. It also still takes a `ConcatComposition`, while the rest of the code now passes a `VideoAsset`.

The concat layer should build against the current base class and accept a `VideoAsset`. Its behaviour should stay as it is today:
- setup and ready signalling,
- frame upload,
- cut, speed and reverse duration updates,
- thumbnail strips,
- muting, pause/resume, stop and release.

It matters because concat clips are part of the same composition as the other layers.

Today `LSOConcatVideoLayer` overrides hooks that the base class no longer declares under those names: `setup`, `waitSetup`, `onStop`, `setSuspended`, `onPause`, `onResume`, `draw`, `getAudioSourcePath` and `release`. It also calls helpers that have moved: `setLayerInfo`, `setTextureId`, `onDurationChanged` and the `BitmapUtils` buffer and crop routines. It calls the single-argument super constructor, and it reads a `ConcatComposition`'s `path`. The video, MV and GIF layers have already moved to the new names. So the cause is simply that this class was left behind. Here `ConcatReader` is constructed from a `VideoAsset` whose path field is `videoPath`.

I map each old hook to its new counterpart rather than inventing adapters, so the class reads like its siblings:
- `setup` becomes `initTransform`, and `waitSetup` becomes `canProcessOnGpu`.
- `onStop` becomes `rewind`, and `draw` becomes `applyTransform`.
- `onPause` becomes `onAttach`, and `onResume` becomes `onDetach`.
- `getAudioSourcePath` becomes `getSourcePathInternal`, and `release` becomes `releaseResources`.

`rewind` is public in the base class, so my override has to be public too. I cannot narrow visibility. The suspend hook is now `setForceRender`, and the sibling layers call `super.setForceRender` before toggling their own state. I do the same and then mute the reader. Otherwise the base class would lose whatever it tracks there. The constructor becomes `super(1, null)`, matching the `(type, null)` form the others use.

The field renames are where I have to be careful. What this class called `durationUs`, the playing length, is now `displayDurationUs`. What it called `displayDurationUs`, the shown length used for thumbnails, is now `thumbnailDurationUs`. The dirty flag becomes `needsUpdateFlag`. A blind rename would swap meanings, so I check every use:
- The constructor and the cut and speed setters now write `displayDurationUs`.
- The thumbnail code reads `thumbnailDurationUs` for the rebuild check, the requested length and the expected pixel width at 192 px per second.
- The display start offset becomes `cutStartTime` plus (`displayDurationUs` minus `thumbnailDurationUs`). That is the same arithmetic as before, expressed in the new names.

Reverse is different. The base class no longer exposes an overridable `setVideoReverse`, so I drop the `@Override`. I delegate to `setVideoReverseAsync(isReverse, null)` before reversing the reader and notifying listeners through `notifyDurationChanged`. I still need to check what the null second argument means in the base class, probably a completion callback, and whether the async path could race with `reader.setReverse`. Listeners are still notified when `reader` is null, as before.

The helpers move over directly. The frame buffer is allocated and chroma-filled through `TimeUtil.allocBytes` and `fillChromaGray`, and crops go through `TimeUtil.cropBitmap`. The texture is pushed with `updateRenderState`, and `super.applyTransform()` stays at the end of the draw path. The lazy renderer creation, the `frameUploaded` reset and the ready-flag handshake in `canProcessOnGpu` are unchanged. Any callers that construct this layer with a `ConcatComposition` must switch to `VideoAsset`, and the Javadoc link needs the same update.

Tests should pin down the following:
- A layer built from a `VideoAsset` reports the reader's width, height and duration.
- A cut sets the playing duration to the reader's cut end minus cut start, and notifies once.
- A speed of 2.0 halves the cut duration.
- Reverse notifies even without a reader.
- `rewind` stops the reader, and `releaseResources` releases it and nulls it out.
- The thumbnail list rebuilds when the shown duration changes, and its total width stays within the 3.84 px tolerance of the expected width.